The roster screen's player-group content is written against an in-house composer type. It reads fields directly (compoundKeyHash, applier, inserting) and closes every group with a generic end(boolean). The screens beside it are moving to the standard Compose runtime Composer and CompositionLocalMap, so this one no longer lines up with them. It should compile and run against the public runtime API. Each opened group and node should be closed explicitly, and the rendered roster (player rows, team rows, divider spacer, expand button, lazy pane) should look and behave exactly as it does now.

Right now PlayerGroupContent imports Composer and CompositionLocalMap from app.core. It treats the composer as a concrete object. It reads composer.compoundKeyHash, composer.applier and composer.inserting as fields, and calls currentCompositionLocalMap(). Every group is closed with composer.end(false), and the column node is closed with composer.end(true). The boolean quietly picks between "end a group" and "end a node". That works only while the concrete class exposes those members, and it hides which kind of close each call is doing.

The neighbouring screens, FilterBarContent, FaqContent and FilterSheetContent, are switching to androidx.compose.runtime.Composer and androidx.compose.runtime.CompositionLocalMap. Those types are an interface with getter-style accessors and explicit end calls. This file has to follow, or it mixes two composer types in one composition. So I swap both imports and use getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). I could keep the field reads through some adapter, but that would keep the dependency on the internal class that I'm trying to drop. Using the public accessors directly matches what the other screens now do.

For the closes, I map each end(false) to endReplaceGroup(), because every group in this file is opened with startReplaceGroup. This covers drawPlayerRow: the outer -724087049 group, the two mode branches, and the inner remember groups before renderPlayerRow and renderTeamRow. It also covers the column path, the lazy-pane path and the divider group. The one end(true) follows startReusableNode/createNode-or-useNode, so it becomes endNode(). The comment there already says the node is closed first and then the wrapping group, so that pair becomes endNode() followed by endReplaceGroup(). The order matters and must not flip.

The emptyKey local moves from EmptyComposerKey to Object. Under the public API the empty marker is compared against rememberedValue(), which returns Object. Typing it as Object avoids depending on the internal key type, and the comparison logic doesn't change. The EmptyComposerKey import may end up unused, so I'll check whether it can go. The default branch of the mode switch still hands the composer to ResourceReader.endAndFail with false. That helper probably closes the open group with the boolean-style end internally. It now receives the public Composer, so its signature and body still need a look to be sure it compiles and closes the group correctly. ResourceReader.updateKeyHash, ModifierMaterializer.materialize, ColumnLayout.measurePolicy, Spacers.spacer and the composables like renderPlayerRow, renderExpandButton and TeamCardUi.ChildPane all take the composer too. Their parameter types have to accept the new Composer, and I'll verify each of them along with the other files in this migration.

The behaviour that has to stay the same includes the applier check. It still throws through ComposerUtils.invalidApplier() when the applier isn't an app.core Applier. The insert-or-reuse choice still keys off getInserting(). The key hash is still written only on insert or when the remembered value differs from currentCompositeKeyHash. And the 8 dp spacer still appears only when showDivider is false.

A test should compose the content in both branches, the column list and the lazy pane, and in both modes, ordinal 0 and 1, then recompose. That checks that groups and nodes stay balanced, with no start/end mismatch errors. It should also check that the column node is reused on recomposition rather than recreated, and that the key-hash setter does not fire again when the hash is unchanged. A further case covers an unexpected mode still failing through endAndFail. Finally, the divider-off case should still draw the spacer before the expand button.